In the marking designer, dragging a barcode or text marking onto a page does not reliably stick once the marking configuration is saved and reloaded. The designer reads and writes the marking format's plain page operation location. Meanwhile the saved configuration carries a dynamic location: for barcodes, position plus orientation and inverted orientation; for text, optional position parameters. Placements, orientation and the rotated check can drift from what is saved. Designer objects and the property pages should show and edit the same dynamic location the configuration persists, in both landscape and portrait, so a placed marking keeps its place and metadata after saving.

Today the abstract marking designer object picks a location from the current orientation. A value of 0 means landscape and 1 means portrait, and for each it goes through getPageOperationLocationLandscape or getPageOperationLocationPortrait on the marking format. When bounds are refreshed it converts that location's X and Y from millipoints to pixels, scaled by mZoom. When the object is moved it writes mBounds back through px2mpt into the same location object. The barcode object's rotated check and the property source's location getters use the same plain accessors. The marking format now also exposes dynamic locations, which probably carry orientation and parameter data and are what the configuration mapping round-trips. So the designer is editing an object that may not be the one being persisted.

The smallest coherent fix is to switch every reader and writer in the designer to getDynamicPageOperationLocationLandscape and getDynamicPageOperationLocationPortrait. I won't try to copy values between the plain and dynamic locations on each move, because that keeps two sources of truth. The dynamic location still looks like a PageOperationLocation here: the local variables keep that type and use setPositionX and setPositionY. Probably the dynamic types extend it, which needs a quick look. The rounding and zoom arithmetic stay as they are.

Edge cases: the property source already returns null when the wrapper or format is missing. In the designer object, though, a null dynamic location would throw. I should check that the format always initialises both orientations, or that the loader does, including the landscape location that the ObjectMarshaller test sets explicitly. Orientation values other than 0 or 1 still fall through untouched. Tests should pin down a marshal-and-unmarshal round trip. After reloading, a barcode's portrait position, orientation 90, inverted orientation and code type should survive, as should a text format's landscape X and position parameter. The loaded location should also stay a DynamicBarcodeLocation rather than decaying to a plain location.